When I pick a picture on the newer chat screen, it is sent, yet a "请选择图片！" toast still pops up as if I had chosen nothing. The toast should appear only when none of the picked pictures can be sent, so people aren't told to pick again.

After the picker returns, ChatFragment splits pathString on commas and skips empty paths and paths whose file no longer exists. Each remaining image is built into a message and sent right away with sendMessage. The empty-selection check, however, still tests msgList.size() == 0. The images no longer seem to be queued in msgList, so the queue is probably always empty and the toast fires even after successful sends. I could put the images back into msgList, but the else branch sends the queued messages one after another, which would likely send each picture twice. Instead I'll keep a sentCount, increment it after each sendMessage, and show the toast only when it is zero. That still covers an empty selection and one where every file is missing.

The else branch now runs over an empty queue. That should be harmless, but it still needs a look. A test should pick one picture and assert that no "请选择图片！" toast appears. It should then leave the chat while the upload runs and check that the peer still receives a message with msg_type 2.